The shared row factory used by the list fragments spells its registration methods registLayout, registHolder and registClick. Other shared names are misspelled too: the holder's destory, load2 on presenters, onLoadAvater, and SimpleSettingFramgent. These names make the code harder to read and to search. Correct the spellings throughout the project so every caller uses the proper English words, with no change to how the lists behave.

In this detail fragment, the SKILL, GAME_DETAIL and GAME_ITEM_PARENT row types are wired up through mFactory before showRoles. Each gets a layout and a holder, and GAME_ITEM_PARENT also gets a click handler that opens GameDetailViewPagerFragment for the chosen BaseGameInfo. The calls go through registLayout, registHolder and registClick. Once the factory methods are renamed to registerLayout, registerHolder and registerClick, every caller must follow, or the build breaks. So I'll update these calls and change nothing else here: same types, layouts, holder lambdas and click body. The rule that layouts and holders are registered before showRoles stays as it is.

I could keep the old names as deprecated aliases and migrate callers slowly. But the callers are all inside the project, so a single clean rename is simpler and leaves no second spelling behind. The other fragments need the same edits: HomeFragment, PublishListFragment, TidyMagnetListFragment and GameListFragment. In GameListFragment, the labeled return@registClick must become return@registerClick, because the label follows the function name. Presenters overriding load2 must become loadPage, onLoadAvater must become onLoadAvatar, destory must become destroy, and SimpleSettingFramgent must be renamed, along with the declarations of all of these. Comments that mention load2 should change too. No behavior changes, so a successful compile plus opening the game detail screen and tapping a parent row is enough to confirm it.